Replying to a received mail fails when the original has an inline part with no file name, such as a pasted picture. The reply should go out normally, with the "Re:" subject, instead of breaking on the nameless part. Such mails are common in practice.

When a reply or forward is built, meregeAttachmentPartToLocalParts walks the original message's parts. For each part it compares the decoded file name against each kept LocalPart marked attachment or inline by calling fileName.equals(localPart.getFileName()). An inline part with no name gives a null fileName, so the call probably throws and the send fails. The simplest fix is to guard that comparison with a null check, so a nameless part matches no LocalPart. I prefer that to inventing a placeholder name, because an invented name could wrongly match a LocalPart. The javadoc should also say that a nameless part matches none.

To test it, the Compose.deliver helper needs a way to produce such a mail. When the attachment name is empty, it can rewrite the second body part as inline application/octet-stream with no name. The test then replies with text, sends, and checks for the "The mail has been sent." toast and for a "Re: Picture" subject at the sender's inbox.